In SecurityCheckActivity, the loop that matches configured Wi-Fi networks against the connected SSID names its variable httpsSSID, though it has nothing to do with HTTPS. The name misleads readers. Rename it to describe what it holds, with behavior left exactly the same.

In the loop over configured networks, each entry's SSID goes through CommonUtils.trimSsidQuotes and lands in a local called httpsSSID. If that value still starts and ends with a double quote, one more pair is stripped into wifiSSID, which is then compared with connectedSsid. The first match is used. The name httpsSSID suggests some link to HTTPS, but the value is simply the SSID of a configured network. I am renaming it to configuredSsid, which matches the comment above it about "the configured SSID". The same kind of cleanup is happening in other classes at the same time.

This is a rename only. The quote check, the substring bounds, the else branch and the equals comparison all keep the same logic. wifiSSID is left as it is so the scope stays small. The variable is local, so nothing outside the loop is affected. No new test is needed. Existing behavior for SSIDs with and without the extra quote pair should still hold, and a compile confirms no references were missed.